The base type for CSS selectors is called ContentNode2. The name says nothing about what the type is, and the "2" suffix suggests a leftover. Rule sets, the rule distributor, the style resolver, the layout stack, the default style builder and the stylesheet collector all pass these around under that name. Rename the type to something that says it is a CSS selector, with no change in behaviour.

RuleSet holds an array of ContentNode2 items plus a PropertySet. It offers constructors that take a single item or an array, with either a PropertySet or a StyleBlock that gets built. toCssText iterates the items to join them with ", ". Selector and SelectorChain both extend ContentNode2, and callers use it for getWeight, getKey, toCss, getSpecificity and createMatcher, so it is plainly the abstract CSS selector. I want the type to carry that meaning. The type is renamed to CssSelector everywhere instead of wrapping or aliasing it. Keeping both names would leave two ways to refer to one concept, and that defeats the purpose.

This is a pure type rename, so every signature and loop variable has to follow. That covers RuleSet's fields, its constructors and getItems, as well as RuleDistributor.distribute, getAllItems and collectLevel, CompiledRuleSet.collectMatches, StyleResolver2.currentRules, LayoutStack.getAllRules and the loops in DefaultStyleBuilder and StylesheetCollector. I still need to check that other subclasses and the getLevels return type follow. There is no behaviour to test beyond the existing suite compiling and passing unchanged. A quick check that toCssText still joins multiple selectors with ", " is enough.